The Excel and PDF export tests each build their own copy of the Shop.Product fixture, and the copies have already drifted: the PDF one gives Helmet a price of 59, the Excel one NULL. Both should run against one shared fixture so the two exporters are checked on the same data, including a missing value.

Right now ExcelExportTest.start calls TestRuntime.start with a fresh Properties and three SQL statements that create schema Shop, table Shop.Product (Name VARCHAR(50), Price INT), and rows Bicycle 499, Helmet NULL, Lamp 24. PDFExportTest inlines the same statements except that Helmet costs 59. I'm putting the setup into one static helper on TestRuntime that takes only the runtime name. A shared constant array of statements would also work, but each call site would still have to pass new Properties(). I'm keeping the Excel version with the NULL price, since a missing value is the edge case that matters most for export.

After that, both test classes no longer need the java.util.Properties import. The PDF test's check on the second page has to expect null where it now expects 59. The Excel test keeps its data, so its assertions should still hold, including the one on how an empty cell is typed, probably via CellType.